In IssueCitationActivity, the method that sends a citation to the printer is named as if it issues the citation. The same misleading name shows up in the printer-failure retry, where the comment says a retry "issues" the citation again. That reads as if retrying could create a second citation. The naming and comments should say plainly that this step prints, so readers don't misjudge the retry.

Today `issueCitation(citation)` only calls `issueCitationPresenter.loadImageAndPrint` with the configured logo, the citation, the adapter's images and a `PrinterCallback`. Nothing in it creates or submits a citation. It has two callers. One is the method that builds a `Citation` from the area, location, plate, violation and other fields. The other is `PrinterDialogListener.onConfirm`, whose comment says confirming retries "by issuing the same citation again". Read literally, that suggests the retry re-issues something, when it only prints again. The name is the root of the confusion, so I'll rename the method to `printCitation` rather than just fixing the comment, since the comment only echoed the name.

The rename covers the definition, both call sites and the retry comment. Behaviour stays the same: the same arguments go to `loadImageAndPrint` and the same `PrinterCallback` is attached. The method is public, so I still need to search the project for other references, such as tests or other classes calling it, and update them. A test, if one exists, should pin down that confirming the printer dialog calls `loadImageAndPrint` again for the same citation and nothing more.